The comments in the blood spiller beam entity explain its behaviour only through identifiers whose meaning is unclear, such as "the value read by m_21234_", "m_19749_ on block hits" and "the target's m_20186_ plus m_20192_". Anyone maintaining the beam has to look up each name to learn what a comment says. I want those comments to say in plain words what they refer to: the arrow count, the owner, the y position, the eye height and the launch velocity. Behaviour must stay exactly the same. The change is only about readability.

Right now the beam's comments are correct, but they are written in the same opaque method names as the code beside them. After the inherited arrow-hit handling, m_7761_ calls m_21317_ with one less than m_21234_. The comment only repeats that, so it adds nothing. The same goes for the player-touch and block-hit comments, which name m_19749_, and for the dy comment in the targeted shoot overload. Even the default shoot note says "becomes 10 at the m_6686_ call". A reader learns nothing from any of them that the code doesn't already say.

I'll rewrite each comment in terms of what the value means. m_21234_ and m_21317_ read and set the struck entity's arrow count, so the hit comment can say the count drops by one. m_19749_ is the beam's owner, so the block-hit procedure receives the owner and not anything from the block. m_20186_ and m_20192_ are the y coordinate and eye height. In the default shoot overload, power 5 ends up as velocity 10. The sibling key-mapping listener gets the same treatment: it is described as consuming clicks only while no screen is open, not only "while this field is null". I'm changing wording, not facts. Each claim stays as specific as before, including the 1.1 offset and the damage 7 and knockback 5 defaults.

There is one small code edit. dy carries an explicit (double) cast on the eye height, but it is added to a double y value, so the operand is probably promoted to double anyway and the cast is redundant. Dropping it reads better next to the new comment and should yield the same dy. I'll check that m_20192_ returns a numeric type that widens cleanly before relying on that. Beyond that, none of the hit handling, the procedure calls or the shoot defaults change.

A test should pin down unchanged behaviour rather than comment text. A beam fired at a target with the targeted shoot overload should end up with the same velocity vector as before, which covers the dy arithmetic with the cast gone. A hit on a living entity should still leave its arrow count one lower than it would be after the inherited handling alone.